The image viewer leaks resources whenever it shows a picture. When it downloads an image, the HTTP connection and its response stream are never closed. When it loads a local file, the file stream is left open. If the viewer is opened often, descriptors and connections pile up. Every stream and connection should be released after each load, whether the decode succeeds or fails.

The download path in ShowImageActivity opens an HttpURLConnection, sets a 5000 ms connect timeout and connects. If the response code is HTTP_OK, it passes conn.getInputStream() straight into BitmapFactory.decodeStream and returns the result. Neither the stream nor the connection is ever closed, and the early return means nothing afterwards could clean up either. The local-file path has the same problem: it builds a FileInputStream inline inside decodeStream and drops the reference, so the descriptor stays open until the object is garbage-collected.

I'll use explicit try/finally blocks rather than try-with-resources, because those may not be available on the project's language and API level. HttpURLConnection is also not AutoCloseable. For the network path, the connection gets a finally that calls disconnect(). That covers the OK case, a non-OK response, and an exception from connect() or getResponseCode(). The input stream sits in its own inner finally, so it closes even if decodeStream throws. The existing MalformedURLException and IOException handlers stay where they are. For the file path, I'll hold the FileInputStream in a local and close it in a finally. close() can throw IOException, so that block needs its own catch alongside FileNotFoundException. Following the comment already there, a missing file stays a logged, non-fatal case. A test should check that the stream is closed after both a successful and a failing decode, and that disconnect() runs on a non-200 response.